SearchCasteInjector, like the other per-activity injectors, runs off a custom InjectionCallback. Activities should instead get their injection from the platform's context-available hook, so it happens through the same mechanism AndroidX activities already provide. The "inject once" behaviour must stay intact.

SearchCasteInjector implements InjectionCallback and does its work in inject(). That method checks host.injected, sets the flag to true first, and then runs the injection, so a second call does nothing. I want it to run from AndroidX's context-aware callback instead. So it implements OnContextAvailableListener, and the same body moves into onContextAvailable(Context). The Context argument is ignored because everything needed comes from host. A thin adapter that wraps the old callback would also work, but it would leave two parallel mechanisms in place. The sibling injectors (OtherPayment, MyProfile, TermsAndPrivacy, BottomNavigation, SearchById, SuccessStories, EditOtherInfo, ComponentInjector) are moving the same way, so this one should match them.

The listener is probably registered again on every activity recreation. That makes the injected guard important: repeated onContextAvailable calls must not inject twice. Each host still needs a look to confirm it registers the injector with addOnContextAvailableListener instead of the old registration path. Once nothing implements or calls InjectionCallback any more, it can likely go. A test should check that invoking onContextAvailable twice on the same host injects and refreshes exactly once, and that injected is true afterwards.